When a Facebook native ad loads, it is inserted into a LinearLayout container with layout params of the wrong type, so it may be laid out incorrectly or fail at runtime. The rendered ad should fill the container's width at a fixed height of 800.

In FacebookNativeListener, once the ad loads, the code renders the view through NativeAdView.render with AdManager.fbNativeAd. It clears the layout, adds the view, and then destroys the native ad. The view is added with WindowManager.LayoutParams, which are meant for top-level windows and not for children of a view group. A LinearLayout checks that its children's params are its own type. Given a foreign type, it probably converts them and drops anything specific to LinearLayout. WindowManager's defaults don't belong in this hierarchy at all. The parent here is a LinearLayout, so I'll use LinearLayout.LayoutParams with MATCH_PARENT width and the same 800 height. That matches the container and keeps sizing unchanged.

The WindowManager import is then unused and should go. Other listeners that put ads into this container probably need the same check. A test should confirm that the added child carries LinearLayout.LayoutParams with MATCH_PARENT width and a height of 800.